The loading task behind the line-by-line Quran display no longer fits the display fragment. It still treats the fragment's binding as an untyped, possibly-null object that must be cast to the list-screen layout everywhere, and it checks "started" state the old way. The fragment and its sibling screens now expose a typed view binding and a shared started-state check. The task should work against that, with behaviour unchanged: show progress while loading, then fill the list and reveal the header. It should also read the line-by-line display settings from the same preferences the translation screens use.

Right now both branches that handle LineByLineDisplayFragment cast save.binding to a nullable ListScreenBinding. They gate the work on binding != null plus the isFragmentStarted property. The header title and icon are reached through repeated save.binding!! casts, with an extra ImageView cast on the icon. The fragment's binding is now typed, like the other fragments built on ViewBindingFragment, and started state comes from the isFragmentStarted() extension. So these casts are just noise, and they no longer match the fragment's API. I will use save.binding directly and guard on save.isFragmentStarted() alone. I need to confirm that a started fragment always has a live binding, because the explicit null check goes away.

While I am in the post-load branch, I am moving the dark-mode, text-size, language and Uthmani reads to prefsManager.getTranslationRepository().preferences instead of the old preference store. That keeps the "linebyline_dark_mode_enabled" key and the rest coming from one place. I am also dropping the line that set save.paraNumber from the first ayat, which relied on the list holding a single para. I should check where the fragment sets its para number now, so nothing downstream reads a stale value. The adapter takes a list of Any, so submitList gets a fresh ArrayList<Any> copy of the loaded list. That matches how the para list loader now feeds its adapter.

The guards stay the same. An empty result, or a load while save.isUpdating is true, only hides the progress bar and stores the translations. It leaves the settings, the list and the header untouched. A test should pin down four things. A non-empty load outside an update hides progress and makes the header content, title and icon visible. An empty load leaves the header hidden. An update-time load does not resubmit the list. A fragment that is not started is left completely alone in both the pre-load and post-load paths.